On PostgreSQL, the translated KSQL drops the double quotes from every name. An alias that is not a plain identifier, such as "entry.qty", then comes out bare and breaks the query. Such quoted aliases should keep their quotes on PostgreSQL, as they already survive on MySQL.

The translation loop appends each name token as `pg ? t.value : quoteMySQL(t)`. On PostgreSQL it therefore always writes the token's bare value. That is fine for ordinary identifiers, which PostgreSQL folds and matches unquoted. A name like "entry.qty" is different: without its quotes the dot reads as a qualifier, and other characters become a syntax error. The token still holds its original text through `getOrgValue()`, so I can decide on PostgreSQL per token instead of quoting everything. Quoting everything would change case-folding for plain names and could break references to existing columns.

The rule I'll add is this. If the value is not made only of word characters (`\w+`) and the original text starts with a double quote, emit the original text. Otherwise emit the value as before. This keeps plain names, including quoted plain ones like "qty", unquoted as before, and leaves the MySQL path untouched. Tests should cover a quoted dotted alias keeping its quotes on PostgreSQL, an unquoted plain name, and a quoted plain name coming out bare.